Many Robolectric UI tests each carry their own private copy of the same small helper that finds a TextView in a row by id and returns its text as a String. The duplicates differ only in visibility and parameter names. The tests should share one helper, so that changes to how row text is read happen in one place and new tests don't copy it again.

In Collect2FragmentTest there is a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). OrderListActivityTest, AddressListActivityTest and ActivityListActivityTest have the same method, and DyGoodActivityTest has a package-private copy. Other test classes probably have it too and still need a look. I'll move it into a single public static helper in a new Views class in the com.quaralor.yanlin test package, beside StandIn, and call Views.text from each test. I'm not putting it on StandIn, because StandIn drives the backend and idling, not view lookups.

In this file the android.view.View and android.widget.TextView imports exist only for the helper, so both go and the Views import comes in. The idleUntil wait on getChildCount() == 2 and the click on the second row stay as they are. The new helper must behave exactly like the old copies: the same cast, the same toString, and a failure when the id is missing or is not a TextView. That way the assertions on R.id.type and R.id.name check the same things as before. If the starred-posts test and the other converted tests pass unchanged, that shows nothing moved.